LiveEndedFragment still looks up its layout, view IDs and drawable through the old hand-written DaltaRexResources holder classes (Layouts, LayoutIds, Drawables). The rest of the live module is moving onto the generated daltarex.R resource class, and this fragment should do the same. The aim is one consistent way to reference resources across the module, with no leftover dependency on the holder classes. Behaviour must stay exactly as it is: the same layout is inflated, and the blurred cover, survey button, follow views, title, avatar fallback and close container are all found and wired up as before.

Today the fragment pulls in three nested classes from DaltaRexResources. It uses Layouts.daltarex_fragment_live_ended in onCreateView. It uses LayoutIds for every findViewById call: background_blur, btn_take_survey, follow_btn, following_text, live_title, broadcaster_avatar and live_close_container. It uses Drawables.daltarex_bc_avatar_mugshot as the avatar fallback when Uri.parse or setImageURI throws. None of that logic is wrong. The issue is only how resources are referenced. Sibling classes such as AudienceProfileFragment, PromotionLiveBannerFragment and LiveTopToolbarViewHolder are switching to daltarex.R. If this fragment is left behind, the holder classes stay alive for one caller.

The replacement is mechanical. Layouts maps to R.layout, LayoutIds to R.id and Drawables to R.drawable, each keeping the same field name. I import daltarex.R and drop the three DaltaRexResources imports.

I could keep the holder classes and simply point them at R. That would leave two ways to name the same resource, and it would not let the holder be deleted. Using R directly matches what the other files are doing, so I'm not adding an indirection layer.

The main thing to check is that every name exists under the generated R. That means the layout daltarex_fragment_live_ended, the drawable daltarex_bc_avatar_mugshot, and each of the seven IDs. If any name was defined only in the holder, or was spelled differently there, compilation fails. That is acceptable, because it surfaces the problem loudly rather than at runtime. I should also confirm that R is really generated in the daltarex package, since that is what the other files import.

Nothing else in the method bodies changes. The null checks on bluredCover, titleView, avatarView and closeContainer all stay. surveyBtn is still dereferenced without a check, exactly as before, and I'm not touching that in a resource-reference cleanup. This file has no package moves of its own; it keeps daltarex.pages.live.fragment.

Other files using DaltaRexResources need the same treatment before the holder can be removed. I should grep for any remaining references.

A test should pin down a few things. The fragment should inflate its layout without a resource-not-found error. After the view is set up, the title should show hostName. A null hostAvatar should fall back to the mugshot drawable. The survey button should be visible only when pollAvailable is true. Together these show the R-based IDs resolve to the same views as before.